The category-tree helpers in StockTakingPlanState are hard to read. The list parameter in fillCategoryTree and buildCategoryTreeView is misspelled "cateogyOptions". In buildCategoryTreeView, the ListTree argument is called "adapter" even though it is a tree and not an adapter. Its parent-node parameter and local node variable have long, repetitive names. The javadoc still describes the old parameter names. I want these signatures and bodies to read clearly, with the javadoc matching them. How the category tree is filled or built must not change.

Both methods raise `level` on entry and, for each option, store the category amount from `productDao.getCategoryAmount` in `categoryAmounts`. While `level < 4` they query child options through `CategoryDao.getInstance().queryChildOptions`. `buildCategoryTreeView` also adds each option to a `com.niuedu.ListTree` with `addNode` using `R.layout.adapter_tree_ctg`. It records non-empty children in `childCategoryOptions`, turns the expand icon on or off, and recurses into the new node. The logic is fine. The names are the problem. "cateogyOptions" is a typo. "adapter" suggests a RecyclerView adapter when the type is `ListTree<SdkCategoryOption>`. "parentNodeForCategoryTreeView" and "nodeForCategoryTreeView" repeat what the method name already says.

This is a rename only. I'll use `options` for the list, `tree` for the ListTree, and `parentNode` and `node` for the nodes. That matches the short `childOptions` already used in the bodies. I'll fix the typo by shortening the name rather than just correcting the spelling, since "options" is enough once the types say SdkCategoryOption. I'll also realign the `@param` tags in the javadoc and describe `tree` as 类别树 rather than 适配器. `parentNode` keeps an empty description, as its old tag had none.

All of these are parameters or locals, so callers don't need to change: Java passes arguments by position. The recursive call inside `buildCategoryTreeView` has to pass the renamed `tree` and `node`, or it won't compile. Everything else stays as it is: the static signatures apart from names, the `level < 4` depth check, the layout id, `setShowExpandIcon` true only when children exist, and the depth comments. I need to be careful that every use of the old local in the else branches gets renamed consistently.

No test should be needed for behaviour. A successful compile plus the existing tree screen showing the same categories and expand icons is the check. If I wanted a regression test, it would build a tree from a fixed category hierarchy. It would then check that nodes appear down to the fourth level and no deeper, that expand icons appear only on nodes with children, and that `categoryAmounts` and `childCategoryOptions` are filled as before.